Several classes in the app and common library (the user-state helper among them, plus the IM login manager, the resource helper and the base activity) carry long explanatory Javadoc and "// ---- section ----" divider comments. We want these classes free of such commentary, so that the code is the only thing to read and keep current and comments cannot drift out of step with behaviour. Nothing about what the classes do, their public methods, preference keys or defaults may change. This is a pure cleanup that existing callers and tests must not notice.

The user-state helper keeps everything in the SharedPreferences file "user". It is opened in the static init(Context) using the application context. Its string getters go through getString, which maps null to "". There are two saveUserInfo overloads. The LoginBean one returns early on a null bean or null data. The GetInfoBean one guards the same way. logout() walks USER_KEYS and removes each one, leaving the bgm, sound, vibrate and language settings and the service switches alone. isInviteEnable() returns true when the stored switch is absent or equals "1". Around all of this sit class and method Javadoc and section dividers ("user data", "settings", "service switches") that describe exactly that behaviour.

The need is to strip that commentary, not to change behaviour. So the main risk is touching anything that is not a comment. I remove the class-level Javadoc, the per-method blocks and the "// user data (cleared by logout)" and "// settings (kept by logout)" markers above the key constants. Every declaration, initializer, key string and default value must be byte-for-byte what it was. In particular, KEY_BGM's default of true in isBgmEnable, the null-to-"" handling in saveToken and saveLanguage, and the null-means-enabled rule in isInviteEnable all stay as they are.

I could rewrite the comments more tersely instead. But the goal is that these classes carry no explanatory prose, and partial rewriting would just be new text to keep in sync. Some facts do live only in those comments: the language values "1" and "2", the meaning of getIsCode's "1"/"0"/"" and that getTwoNumber is the user's own invitation code. Once the comments go, those meanings have to be read from the callers and the server's answers. I accept that as part of the cleanup.

The edge cases are about formatting. Where a divider like "// ---- settings ----" sat between logout() and isBgmEnable(), deleting it must still leave exactly one blank line between the methods, not two or none. Where a Javadoc block sits directly on a method, deleting it must not eat the blank line that separates that method from the one above. The other classes get the same treatment. TXLoginMgr loses its class and method Javadoc and the inline note in attach(), but attach() still loads uid and pwd from its prefs and resets mAutoLoggingIn. ResUtil loses its two comments, while init() still prefers the application context. BaseActivity loses the prose around getLayoutID, beforeSetContentView, isTranslucentStatus, setStatusbarColor and setDarkTheme, and its static activity list and main-looper Handler stay as declared. Other files in the set change too, and I have to check each one the same way: drop comments only, unless a change there is deliberate and separate.

The room jobs test moves at the same time. Its QuietTelephony shadow and the imports that went with it are gone. The audience check now posts Room.joinRoom directly and checks the raw "{\"code\":0" prefix. A waitFor on the room status is added before the same-doll click. These are test-side adjustments, not part of stripping comments. I still need to confirm that GameActivity no longer needs the telephony shadow before I rely on that.

For verification there is nothing new to pin down in the helper, because its behaviour is unchanged. The existing tests should still compile and pass. They cover login saving the profile and token, logout keeping the settings, getters returning "" for missing values, and the invite switch defaulting to enabled. If anything, a small test asserting that isInviteEnable() is true before any switch is saved and false after saving a non-"1" value would guard the one rule whose explanation disappears.